The PL/SQL body and pragma clause tabs of the Oracle method property dialog give their scroll areas an etched border by passing a bare number as the border type. A reader cannot tell whether it means raised or lowered without looking it up. The call should state its intent by name. What the user sees must stay exactly the same.

In `MethodPropertyDialogOracle`, both the PL/SQL body and pragma clause scroll panes are built the same way: a `JTextArea` inside a `JScrollPane` with a 395x300 preferred size, then `BorderFactory.createEtchedBorder(0)`. That integer is the etch type. In Swing, `EtchedBorder.RAISED` is 0 and `EtchedBorder.LOWERED` is 1, so the code draws a raised etch. Nothing in the call says so. Someone might "fix" it to 1, thinking 0 is a default or a mistake.

I'll replace the literal with `EtchedBorder.RAISED` in both places and add the `javax.swing.border.EtchedBorder` import. Because the constant equals 0, the rendered border does not change. Switching to the no-argument `createEtchedBorder()` would be wrong here, because that produces a lowered etch and would alter the look. Both call sites must change together so the two tabs keep matching. There is no new logic, so a unit test adds little. At most, a check could confirm that each scroll pane's border is an `EtchedBorder` whose etch type is `RAISED`.